Every presenter builds its StateMachine by naming the two callbacks (the event-to-state reducer and the action handler), but the parameter names differ from one place to the next: reduceState, performAction, reducer, eventProcessor, and others. Standardise these names across all construction sites so the code is consistent and easier to read.

In this presenter the StateMachine is built with an initial Uninitialized state, a lambda passed as reduceState that turns a state and an event into the next state, and a lambda passed as performAction that runs side effects such as showing the more-options sheet. Across the codebase the same two roles are called many different things, and reordering arguments or renaming happens from one presenter to the next. So the StateMachine constructor is getting a single pair of names, stateUpdater and actionHandler, and every caller has to use them.

Here that means renaming the two named arguments only. The lambdas, the type parameters, and the initial state stay as they are, so behaviour doesn't change. The other presenters and coordinators need the same rename. Named arguments let the order stay free. A compile of every module is the real check that no old name is left. Existing presenter tests should pass unchanged, because no transitions or actions move.